The top charge-station list adapter no longer builds. The shared density helper moved to another package and its dp-to-pixel method was renamed. The application-level service lookup was renamed. The charge-station response bean now exposes some properties under capitalised names: station name, address, service icon and station label. The adapter still refers to the old names everywhere. It needs to follow the new names so the module compiles again. Card width, image loading, texts and activity labels must behave exactly as they do today.

Today the adapter gets its image loader through a getter. Each access asks `AppConfig.getService("SERVICE_IMAGE_LOADER")` and casts the result to `IImageLoader`, with no caching. When the view holder is created, the item width is set to the screen width minus `DensityUtils.dp2px(context, 50f)`. In `convert` it binds `item.stationName` and `item.address` into the two text views. It hides the station icon when `item.serviceIcon` is null or empty but still calls the loader with that value. It adds a type-2 activity label when `item.stationLabel` is non-empty.

Every one of those references now points at something that has moved or been renamed elsewhere. `DensityUtils` lives under the `network` package, and its method is `dpToPx`. The service registry is `AppRegistry`. The bean's properties are `StationName`, `Address`, `ServiceIcon` and `StationLabel`. The sibling adapters are being moved to the same names in the same sweep: `ChargeListAdapter`, `ChargeGroupListAdapter` and `NewTopChargeListAdapter`. So this file is simply one of the places that breaks. Nothing about its behaviour is meant to change.

I could keep the old names alive for this file instead. Options include a typealias for `AppConfig`, a `dp2px` wrapper, or extension properties mapping `stationName` to `StationName`. I'd rather not. The other adapters reference the new names directly, and a compatibility layer here would leave two spellings of the same thing. That would hide the rename from the next reader. A direct rename of each use keeps this file consistent with its siblings and with the new `AdDialog`, which already fetches the image loader through `AppRegistry.getService("SERVICE_IMAGE_LOADER")`.

Some things must stay as they are. The image loader stays uncached, and its cast still throws if the service is missing. The icon load still runs for an empty value, because only visibility depends on emptiness. The label check keeps its null-or-empty guard followed by `!!`, now on `StationLabel`. The width arithmetic is unchanged only if `dpToPx` keeps `dp2px`'s semantics: density times dp, returning an int. I still need to confirm its rounding. Several fields keep lowercase names in these call sites, and that is probably correct, but I should check them against the bean: `nowChargeBusinessPolicy`, `discountTotalPrice`, `fastIdle`, `fastTotal`, `slowIdle`, `slowTotal`. If any of them was renamed too, the build will say so.

Beyond this file, any other caller of `dp2px`, `AppConfig` or the lowercase bean properties needs the same treatment. That is clearly underway in the sibling adapters. Some of them also switch their `OnSingleClickListener` import. This adapter uses the child-click listener instead, so that import does not concern it. If the bean's capitalised names exist to match the server payload, serialisation should still fill them. That is worth a look, because otherwise the lists would render blank.

A test should bind a response with known values and check four things. The station and address text views show `StationName` and `Address`. The icon view is gone when `ServiceIcon` is empty and visible otherwise. The activity label appears only when `StationLabel` is non-empty. The item width equals the display width minus `dpToPx(context, 50f)`; for example, a 1080px screen at density 3 should give 930px. A second case should bind an item whose `nowChargeBusinessPolicy` is null and confirm the cost row is hidden.